The Realm-backed database manager for localized messages, ticket messages and products calls Realm through short, unclear method names such as a, g, b, A0, f, i and r0. These do not match Realm's documented API, so the class probably cannot be built or maintained against the library as it is. Ticket-message lookup also queries the "messageId" field, which does not look like the right key for that model. Saving, finding and clearing should read in Realm's normal terms and behave as before, and ticket-message lookups should query the ticket model's own id field.

Every method in DatabaseManagerImpl follows the same shape. The save methods open the default Realm, call a() and then A0 on each item, finish with g() and close. The clear methods call a(), r0 on the model class, and g(). On any exception they call b() and print the stack trace. The finders chain f(field, value) and end with i(). Reading the order of calls, a/g/b are begin, commit and cancel of a transaction, A0 is insert-or-update, r0 is delete-all for a class, f is equalTo and i is findFirst. I can't see these names on Realm's public API, so I want them in Realm's documented form: beginTransaction, insertOrUpdate, commitTransaction, cancelTransaction, delete, equalTo and findFirst.

I'll make this a straight one-for-one rename and keep the control flow. An empty list still opens and commits a transaction. Failures are still only printed. The product lookup still takes the first two characters of ticketCode and matches it with language through ProductDefine.codeKey and ProductDefine.languageKey. I'm not restructuring things like the close calls or the error handling here. The goal is code that reads as Realm and compiles against it, and a wider rework would make the rename harder to check.

The one behavioural change is in findTicketMessage. It copies findMessage and filters LocalizeTicketMessageDefine on "messageId". The ticket model most likely names its key "ticketMessageId", so the query would fail or match nothing. I'll point it at "ticketMessageId" and keep the parameter name messageId so callers are unaffected. Before settling on the string I still need to check the field name in LocalizeTicketMessageDefine and in the migration that creates it.

The same kind of naming runs through nearby code, so the other files need the same treatment. RiskBasedDataManagerImpl needs the same transaction calls plus insert, deleteFromRealm and property access on RiskBasedCookie. Its lookup field becomes "memberTypeCode", which matches type.code. The object-style DatabaseManager still uses A0 in its loops. DatabaseMigration needs create, addField, setRequired, setNullable and get. A few adapters and view models also move to the model accessors, such as getTrainList() and seatCells. Those have to land together, or the build stays broken.

A test should save a few LocalizeMessageDefine and LocalizeTicketMessageDefine records and find each one by id. That pins down that the ticket finder now queries the right field and returns a hit, not null. Saving the same id twice should leave one record, since insertOrUpdate upserts. A clear should leave its table empty and not touch the other table. The product lookup should return the row whose code is the first two characters of the ticket code for the given language, and null when the language doesn't match.